The home screen test class's comments still refer to internal tracking labels: an "issue 5" in the class doc, and job codes J3, J4 and J5 in the section headers. Those labels mean nothing to anyone reading the tests now. The comments should describe only what each group of tests covers, so the file reads on its own.

HomeJobsTest carries a class Javadoc that says it covers the home screen jobs for "issue 5" and tags each part with J3, J4 or J5. Its section dividers repeat those tags: one for home tab categories and the drawer's "more apps", one for the 4K tab syncing the database and filling its grid, and one for the category grid. The tags point to a planning scheme that a reader of the test source cannot follow, so they add noise and no meaning. The plain descriptions after each tag already say what the section tests.

I plan to drop the issue number and the job codes and keep the descriptive text, adjusting capitalisation where a header now opens the sentence. This touches comments only. No test method, assertion or teardown changes, so behaviour stays as it is and no new test is needed. The other test files in this cleanup probably carry the same kind of labels and still need a look, so the wording stays consistent across them.